In the review share size dialog, tapping Cancel or Submit runs the follow-up action but leaves the dialog on screen, so the user must close it by hand. Both buttons should close the dialog as well as doing what they already do.

Right now the dialog built from dialog_write_package_review_share wires btnCancel and btnSubmit to SizeInfoActionClickListener, giving it onDialogClick with a code of 1 or 0. I'm assuming from the symptom that nothing on that path closes the dialog. Only ivClose goes through DialogClickRouter, which the comment says only dismisses and does not call onDialogClick. I'd rather not change SizeInfoActionClickListener to dismiss on its own, because it probably has no reference to the dialog and may be used elsewhere. So I'll wrap the callback locally in a lambda that calls dialog.dismiss() and then onDialogClick(), and pass that lambda to both listeners.

Dismissing first means any UI that onDialogClick opens appears without the old dialog still on top. The ivClose path keeps its current behavior. A test should check that each button both dismisses the dialog and fires onDialogClick exactly once, and that the close icon dismisses without calling onDialogClick.